The stored home card class is called `HomeCard2`. The name sits awkwardly beside the reward item class `HomeCard` in the same package and says nothing about what the class is. It should get a descriptive name, and every presenter, data source, repository and test that uses it should be updated so the home screen keeps building the same way.

In this provider, `getCardModels` returns the cards for section 10, which is the rewards section. `getRewardsCard` looks up the REWARDS card with reference id 99980000020 and falls back to the superclass lookup when that card is missing. Both are typed against `HomeCard2`, and so are the `HomeCardsDataSource` methods they call and the `HomePresenter` methods they override. The only problem is the name. It is easy to mix up with `HomeCard`, which `getCardItems` still returns for vouchers and redeem links.

I am going with `HomeCardModel`, because it matches the existing `getCardModels` naming. A type alias or a thin subclass would leave both names in use, so I am doing a straight rename instead. The overrides only compile if `HomePresenter`, `HomeV2Interactor`, `HomeCardsDataSource`, `CardRepository` (including its Javadoc) and `CardRepositoryTest` all change together, and other callers probably need a look too. Behaviour does not change, so a test only needs to confirm that the section filter and the rewards fallback still return the same cards.